The data layer no longer builds: the function that turns a reservation from the API into the app's domain reservation passes arguments under names the domain reservation does not seem to use. Reservations should map cleanly again, with the product name, the referral code used and the Ocean flag filled in, so the reservations screens and the rest of the app can compile and show them.

convertApiReservation builds a Reservation with named arguments. Three of them look out of step with the domain model: it passes productNameString, referralCode and isOcean. The Reservation constructor probably declares these as productName, referralCodeUsed and isAlvalinOcean; I still need to confirm that in the model. With named arguments, any mismatch is a compile error, not a silent mix-up. I could rename the fields on Reservation to suit the mapper instead. But the model is the shared contract that other callers and the UI probably read, so the mapper is the one place to adapt. The values stay as they are: the product name still comes from ProductId.from(product).getProductName(isUserCountryInEurope), the referral code still falls back to "" when referralCode or its code is null, and the Ocean flag is still a comparison with ProductId.OCEAN.

The API models are moving to Gson's SerializedName in the same pass, so JSON keys keep binding to the same fields. A test should map an ApiReservation with an Ocean product and a referral code, then check productName, referralCodeUsed and isAlvalinOcean. A second case with a null referral code should give an empty string.